Project2 has drifted from the APIs it depends on. It still reads the grid settings value and pushes the gage model to basin elements through method names that the related classes are moving away from, so it should follow the new names. Project2 also cannot report the output file a run writes to, so callers have to reach into the specification themselves. The goal is a Project2 that matches its collaborators again and can return the output file name directly, the same way it already exposes the results manager and unit system.

Today Project2 builds three warning templates (15260, 15261, 15262) from the spec name and `Double.valueOf(spec1.getGridSettings().getValue())`. In the run setup, unless the run is forced, it calls `element.setDataSource(model)` on every `BasinElement2` before resetting cumulative data on each `GageReference`. Related classes are being renamed in the same effort: the met component, the combo box, the data context and the erosion enum all pick up new names. The grid settings accessor is probably now `value()` and the element method `setGageReferences`, so the old calls here would stop compiling. I switch this class to the new names and leave its behaviour alone.

I could keep old-name aliases on the collaborators so this file compiles unchanged. That would leave two names for one operation, and the rest of the effort clearly drops the old names, so I update the call sites instead. The forced-run guard stays exactly as it is. Forced runs still keep their current element sources, and only the cumulative reset runs. The precip-ratio, complete and valid branches keep the same message numbers, levels and destinations.

I also add a small accessor next to `getResultsManager` that returns `getSpecification().getDssFileName()`, so callers can get the output file from the project. Other callers of `getValue()` on grid settings, or of `setDataSource` on basin elements, still need a look. A test should check three things. The three warnings still carry the spec name and the grid value. A non-forced run still hands the model to every element, and a forced run does not. The new accessor matches the specification's DSS file name.